Logging calls across the app go through DialogUtils.logMessage. Tying logging to a dialog utility object is awkward and adds noise at every call site. Callers should log by calling logMessage directly from app.ui3, with the same arguments and the same output.

Right now, in NationalitiesPickerBottomSheet.onCreateView, I log the intent type through DialogUtils.logMessage before reading "intentFilterName" into intentType. Many other places do the same: OTP error logging, ChatActivity.onBackPressed, PayStatusFragment, the billing form helpers, the FCM token handler, and several flows. Some pass a level such as 2 or Log.VERBOSE, some pass only the message, and AgentListObserver uses the named argument msg. The plan is to have logMessage as a top-level function in app.ui3, keeping the same parameter name msg and the same optional level with the same default, so every call site still compiles. Then each call site imports app.ui3.logMessage and calls it by bare name.

I'm making the switch everywhere in one go rather than leaving a forwarding member on DialogUtils, because then there's a single way to log. Whether DialogUtils keeps other members still needs a look. One catch is TaskCompleteHandler. It has a local val named logMessage and also calls logMessage(logMessage, 2). In Kotlin a local property named logMessage that is not a function type doesn't shadow the function call, so this should still resolve to the function, but I'll confirm it compiles. A test should check that the level and the default are passed through unchanged.